The up/down arrow beside the current user's row in a ranking list disappears after the row is bound a second time, for example when the list scrolls or refreshes. This happens because the saved position is overwritten on the first bind. The arrow should keep showing the change against the position the user had before this ranking was displayed, for the whole life of the adapter.

Right now, every time getView binds the current user's row, RankingAdapter reads the previous position from SharedPrefs under a key built from the rankType. It compares that value with rankPosition to choose the up or down icon, or hides the icon when the stored value is 0. Then it immediately writes rankPosition back under the same key. The first bind works. Any later bind of that row reads back the value it just wrote, finds them equal, and hides the arrow. The existing comment even describes that. Rows get re-bound constantly as the user scrolls, so the indicator flickers away.

I'll cache the value read on the first bind in a nullable Long field, storedLastPosition, and compare against that on every later bind. I keep writing the new position to SharedPrefs each time so the next adapter instance sees the fresh value. Writing only once would also work, but it isn't needed. The cache lives per adapter, and each adapter has one rankType, so keeping a single field is fine. A stored 0 still means no arrow. A test should bind the user's row twice and assert the same icon both times, and that the pref ends up holding rankPosition.